Dialog and menu text shows doubled spaces where the source string has them, for example "Số  Mi tặng không hợp lệ!". Word-wrapped text should show a single space between words and no stray spaces at line ends. The client tests should expect the single-spaced text.

Right now `TextBox.setText` and `MenuBase.addText` each have their own copy of the same wrap loop. It splits on every single space with `indexOf(' ')`, so a run of two spaces produces an empty word. The row then gets `' '` appended twice, and the rendered line keeps "  " intact. A space at the end of the text also yields an empty word that leaks into the rows. I want both callers to use one shared wrap routine, `TextUtil.wrapWords(text, maxWidth, font)`, which returns a `Vector` of rows. Each row gets `trim()` before it goes to `addLine` or `insertLine`. That removes the duplication and handles the spacing in one place.

Trimming only fixes line edges, so I still need to check that the helper collapses inner runs of spaces. The updated tests depend on that. `TextBox` also needs `Vector` and `TextUtil` in scope. There are a few edge cases. The old loop always added at least one line, even for empty text, so I should check what the helper returns for "". A single word wider than `maxWidth` must still come out as a row. In `addText`, `at` now advances after the last row as well, which does no harm. The tests should assert that dialogs such as "Tặng Mi thành công!" show single spaces.